The leaderboard screen, along with other Firestore callers such as the question screens and a test helper, attaches completion handlers through short, cryptic task-callback names (c_2, g, a(), b(), d(), e()) instead of the public Play Services Tasks listener interfaces. This code is hard to read and fragile against library updates. The leaderboard query's callback should use the standard, documented task API. Behaviour stays the same: populate the list on success, log a warning on failure.

Right now the leaderboard query orders "leaderboards" by "userPoints" descending and fetches it with c(). It then passes an anonymous c_2<ad> to a(...). Inside the callback, b() checks for success, d() gives the documents and e() gives the error for the warning log. Those names say nothing about what they do. I want to switch to OnCompleteListener and Task from com.google.android.gms.tasks, attach the listener with addOnCompleteListener, and implement onComplete(@NonNull Task<ad> task). The checks become isSuccessful(), getResult() and getException(). I'm keeping a single completion listener instead of splitting it into success and failure listeners, because the existing code already branches on success inside one callback. That keeps the adapter setup and the failure logging exactly as they are.

I'm only changing the task-callback layer. The Firestore-side names (db.a, Query a/c, h, ad, document.a/e) stay as they are, since changing them belongs to a separate piece of work. The same conversion is needed in QuestionActivity, which moves to OnSuccessListener and OnFailureListener, and in the ScreensTest bankQuestions helper, which moves to getResult(). @NonNull needs the android.support.annotation import. A test should confirm that a successful query still fills the ListView with entries in descending-points order. It should also confirm that a failed query leaves the list unchanged and only logs a warning.